The desync settings screen has no controls for the UDP fake count or for the three HTTP Host header options (mixed case Host, mixed case domain, remove spaces). Users should be able to set these there, see them persist, and have them reach the proxy command line in a stable order.

In the command-line builder of ServiceManager, the three header flags are appended right after the TLS record options. Only after that, inside the udp branch, comes --udp-fake-count. The UI work is elsewhere: the HTTP section gets three switches, and a fake-count text field appears only while Desync UDP is on, since udp gates whether the count is read at all. I want the flags to sit in the same order as the test sets them, so the fake count goes before the header flags. I will move the three flag calls below the udp block rather than move the udp block up among the TLS options. That way the TLS ordering stays untouched, and the header flags become the fixed tail of the line.

A test should set the count to 3 and turn on all three headers. It should then assert that commandLine ends with " --udp-fake-count 3 --host-mixed-case --domain-mixed-case --host-remove-spaces". With UDP desync off, the field should be hidden and --udp-fake-count should be gone from the line. Finally, the test should check that a fresh SettingsState shows the stored values.